In JsExecutor.callJsFunction, the Rhino Context local is called `contex`. The name reads like a typo and does not match the `cx` that the nearby comments already use, which makes the method harder to read. The local should get a clear, consistent name, and behavior must not change at all.

callJsFunction enters a Rhino Context and stores it in a local named `contex`. It sets optimization level -1 so scripts run interpreted, initializes the standard objects into a scope, and evaluates the script string. It then looks up `functionName`. If that name is undefined or not a function, it throws. Otherwise it calls the function and returns `Context.toString` of the result. The existing comment already says "cal cx.evaluteString", so `cx` is the name the code's own notes expect. It is also the usual Rhino idiom.

I'm renaming only the local to `cx` and updating all four of its uses: setOptimizationLevel, initStandardObjects, evaluateString and f.call. Nothing else changes, and no signature or control flow moves. I'm leaving the misspelled exception message ("is not exit!") untouched, because callers or tests might match on that text. Similar local-name cleanups are happening in other classes at the same time. One caution is fastjson setters, where a parameter rename is harmless but a setter-name rename would change the JSON key. None of that applies here, since this is a plain local variable. The existing tests should pass unchanged, and they should still check both the return value and the missing-function exception.